On the shop place-order screen, tapping the submit button before the order preview has loaded, or after that load has failed, crashes the app because the loaded result is still empty. When a network request on this screen fails, nothing happens and the user gets no feedback. Instead, an early tap should show a short "still loading, please wait" message, and network failures should show a short "network request failed" message. Users then stay informed and the app does not crash.

Right now the submit click listener on tv_submit calls HomeDataTool.getInstance().placeOrder straight away and reads frontResult.getGood().getPrice(), getDd_money(), getTaxi_money() and getGood().getFirst_money() to build the arguments. frontResult is only set once the screen's own placeOrder() load succeeds. A tap before that, or after a failed load, dereferences null and crashes. The simplest fix is to turn the lambda into a block and check frontResult == null first. If it is null, it shows Tips.instance.tipShort("数据加载中，请稍后") and returns. Disabling the button until loading finishes would also work. But the button's enabled state would then need managing on every load path, and a failed load would leave the button dead with no explanation. A guard with a message is smaller and covers both cases. The null check does not cover getGood() itself returning null. That probably holds once a result exists, but it is worth a look.

Both loadFailed callbacks, in the submit request and in placeOrder(), are currently empty. I'm adding a "网络请求失败" toast to each so failures become visible. Making the lambda a block changes the closing brackets, so the call now ends with "}); });". A test should tap submit before the load finishes and confirm there is no crash, the loading message appears, and no order request is sent. It should also force both requests to fail and check that the failure message appears each time.